The report manager has no way to list the reports of one report type by deletion state. Screens need the active reports (deletetype 0), the recycle-bin reports (deletetype 1), or all of them, each sorted by report code. Saving a Jasper report today goes through the full save path. It should change only the report's name (reportspec) and code and leave the rest of the stored record alone. We also need a simple list of every user, with guid and name, so creator guids can be shown as readable names.

The DAO can already find a report's data source id and load a single report through getRpt, but nothing returns a type's reports split by deletetype. The business layer is gaining findAllRptByRpttpye with a queryType switch: 0 means normal, 1 means deleted, anything else means all. It is also gaining an updateJasperReport that checks for duplicate codes and then hands each report to the DAO. Both depend on DAO operations that IRptManagerDAO now declares, so RptManagerDAO has to implement them or it won't compile.

For the three listings I'll write three small HQL queries through findByNamedParam, one per case. Each binds reporttypeid from Integer.valueOf(rpttype) and orders by rpt.reportcode. I could build one query with an optional deletetype clause, but the interface names three separate operations, and three fixed queries are easy to read. A type string that isn't numeric will throw NumberFormatException from Integer.valueOf. Callers probably always pass a numeric id, but that's worth a look.

For the Jasper update I load the persistent report with getRpt(dto.getReportid()). I copy over only reportspec and reportcode, then call saveOrUpdate. I don't save the incoming DTO directly, because that would overwrite columns the Jasper editor never fills in. The method returns the DTO it was given, and the BO ignores the return value. The code-uniqueness check stays in the BO, before this call.

For the user list I run plain SQL inside a HibernateCallback: SELECT guid, name FROM FASP_T_CAUSER. I map column 1 to guid and column 2 to name on UserDTO, and close the ResultSet and statement afterwards. That needs the UserDTO import, and I should confirm that HibernateCallback, Session, PreparedStatement, ResultSet and ArrayList are already imported in this file.

Tests should check these things. Each listing returns only rows of the given type with the right deletetype, or all rows when no filter applies, in report-code order. The Jasper update changes reportspec and reportcode and leaves every other field as it was. The user list returns one entry per row with guid and name in the right fields.